On the exam-style course list, tapping Buy on a course priced in installments opens the payment sheet, but most of the sheet does nothing. The pay-later (EMI) row, the online payment row and the coupon entry have no effect, so the course cannot actually be bought from this screen. The sheet should behave as it does elsewhere in the app. Pay later and online payment should close it and place an order for the course. Apply Coupon should open the code entry, and a valid code should be checked for this course and discount the total.

In `ExampurStyleCourseActivity` the payment dialog is built with `AppUtils.paymentSheet` and only `playBillingLayout` gets a listener. `razorpayLayout`, `bharatxLayout`, `applyCouponView` and `submitCouponLayout` are made visible by the sheet helper when they apply, but nothing listens to them, so those taps are dead. `MainActivity` already wires the same `PaymentsDialogBinding` properly. There, razorpay dismisses the dialog and calls `paymentViewModel.callPaymentApi` with the transaction price after the "EMI - " prefix is stripped, and bharatx uses an `InstallmentPaymentClickListener`. I'll do the same here, passing 0 as the last listener argument rather than MainActivity's 1, and `studyMaterialSelected` and `bookSelected` through to the payment call.

For coupons, `AppUtils.wireCouponEntry` exists only for `PaymentsBinding`, whose views have different names. Copying its logic into the activity would give a third copy. Instead I'll split it into a private core that takes the apply view, the entry layout, the submit view and the input `EditText`, with one overload per binding. The dialog binding's `couponTextView` needs a cast to `EditText`. I'm also moving Play Billing's visibility out of `paymentSheet` into a helper that sets the click listener and the visibility together. That way the Google Play row is controlled only on sheets that actually handle it. `MainActivity` and `LinkedCourseActivity` switch to that helper so their behaviour is kept.

I'll also add a single entry point for a course's Buy. It shows the pricing plans when the course has any, and otherwise purchases at the course's own price with plan id "-1". A test should open the exam-style list with course 102 priced "EMI - 2499" and tap Buy. After skipping the combo-book dialog, it should check that pay later dismisses the sheet and adds an order. It should also check that submitting an empty coupon toasts `coupon_alert`, that "WELCOME10" shows the coupon message with a total of 2249.0, and that razorpay dismisses the sheet and adds a second order.